Closing the add-A1C bottom sheet reports the wrong events to its callback. Closing from the action bar reports a cancel twice, and the path that reports a dismiss also reports a cancel. Each way of closing should report exactly one event, so listeners do not react twice or contradict themselves.

Today the action bar listener calls dismiss() and then callback.onCancel(). Calling dismiss() also runs the onDismiss(DialogInterface) override, and that override calls callback.onCancel() whenever a callback exists. So one close from the action bar yields two cancels. The other close path, near line 92, calls callback.onDismiss() and then dismiss(), so the onDismiss override adds a cancel after the dismiss event. The problem is that the onDismiss override cannot tell a close the code already reported from one the user made directly, such as swiping the sheet away.

I could remove the reporting from the two explicit paths and let onDismiss report everything. That would lose the difference between the cancel and dismiss events. Instead I add a dismissReported flag and set it just before each explicit dismiss(). The override then skips onCancel when the close has already been reported.

A swipe or outside tap still leaves the flag false, so it still reports one cancel. The existing callback null check stays as it is. The flag is never reset, which is probably fine if each show uses a new instance, but that needs a look. Tests should check that the action bar close yields one onCancel, the dismiss path yields one onDismiss and no onCancel, and a plain dismissal yields one onCancel.